When a guide or travel-agency application is refused and the user taps the re-apply button, then comes back to the certification centre without applying, the refusal reason shows again but the re-apply button is gone. The button should always accompany the refusal.

In AuthCenterActivity, the refusal branches for both lvxingshe and daoyou hide werenzhengbox, show shibaibox and fill shibaiyuanyin with the reason. They never touch chongxinrenzheng. Its click handler probably hides the refusal box and the button itself. When the activity refreshes the state, probably on resume, the box comes back and the button stays hidden. The user then sees a dead end. So each refusal branch has to make chongxinrenzheng visible again, not just rely on the layout default. I set it next to the other visibility calls in both the travel-agency and guide branches, so whichever refusal is shown carries its button.

The test should open the centre as a refused user and tap re-apply. It then checks that the choice screen appears, pauses and resumes the controller, and waits for chongxinrenzheng to be shown again. Re-applying with one's own previously refused number also has to go through to the SMS step.